On graphs whose maximum is not 1, the values the user draws with the mouse come out wrong: a line across the middle of a graph running from 0 to 2 should stand for 1. Drawn heights should scale to the graph's own maximum, and the bars should redraw to match.

Right now `GraphPanel` turns a mouse y into a value as `maxy - yy / size_y`. That subtracts only a fraction of 1, so it is correct only when `maxY` is 1. On a graph from 0 to 2, a line at half height becomes 1.5 instead of 1. Painting has the matching fault: it draws a bar as `getProbability(i) * size_y`, which also assumes a maximum of 1. The fix is to multiply the pixel fraction by `maxy` when reading, and divide by `maxY` when painting, so the two stay inverses. `BidirectionalGraphPanel` repeats both formulas against `size_y_half` and needs the same correction.

The test should pin the read path through the real frame. I build a `TopPatternFrame` with a y maximum of 2 and a 500-by-500 panel, take its first `GraphPanel`, and drag a horizontal line from (0,250) to (500,250). Then I check that the probability at 50 is 1 within a small tolerance. I choose a maximum of 2 because the old formula gives 1.5 there, so the test fails for a clear reason. A level line keeps interpolation out of the result. The whole test runs on the event thread via `invokeAndWait`, and the frame is disposed at the end.